The commerce start test checks the start sequence, but it prints nothing about what the start actually did. The README's start command should show a short summary: the device id, country, launch count, what the stub server received, which records were sent, and consent and Unity state.

Right now the start test in CommerceStartTest asserts that upload memory is enabled and then waits for the country-confirm flag. It prints nothing. Anyone running the start command from the README sees a pass or fail and learns nothing else. The values are already in reach at the end of the test. EzCommercePrefs holds the device id and launch count, and BridgeManager.country() gives the country. The stub server records requests per endpoint. collected() returns the record payloads, each with an "event" field. UmpConsentManager.umpCompleted and UnityPlayer.sentMessages expose the consent and Unity side.

I'll add a few println lines after the country wait. Printing after the wait matters: the country and the records only settle by then. I'm not adding assertions, because this is a readable summary and the test's checks stay as they are. For the server line I'll list the four endpoints explicitly, each with its request count, so endpoints with zero hits still show up. That also keeps the output stable.